The heartbeat monitor's bookkeeping names no longer say what they hold, which makes the code hard to follow and easy to break. The shared branch map is called "by TIN" but is keyed by SDC id. The counter called yellow actually counts the light-blue band, and the real yellow band uses a "yellowPlus" counter. The receipt, refund, SDC, ZPS and invoice-error totals have names like receiptNoSumA or missingNsSumB. Comments exist only to explain these mismatches. Each name should describe what it actually holds, and what the screen shows must not change.

Today the view keeps a public static HashMap named sdcByTin. It is filled in the service with sdc.sdcId as the key and read by sdcId in CommunicationRecord and in the status-grouping frame. Nothing stored or looked up is a TIN. In colorByElapsed the branch for min > 60*8 increments yellowCount but adds the branch to lightBlueSdcs and returns the light-blue colour. The min > 60*4 branch increments yellowPlusCount, adds to yellowSdcs and returns yellow. The label refresh then has to cross-wire these: lightBlueCountButton shows yellowCount and yellowCountButton shows yellowPlusCount. Comments in two places exist only to warn readers about that. The document totals are no clearer. receiptNoSumA accumulates receiptSalesError, refundNoSumA accumulates receiptRefundError, missingNsSum and missingNrSum accumulate totalSdcReceipts and totalSdcRefunds, missingNsSumB accumulates zpsCount, and receiptNoSumB accumulates invoiceError.count.

The cause is plain naming drift, not a logic fault. The fix is to rename every field after what it carries: sdcById for the map, lightBlueCount and yellowCount for the two bands so they match their lists and buttons, and receiptErrorSum, refundErrorSum, sdcReceiptSum, sdcRefundSum, zpsSum and invoiceErrorSum for the totals. Once the names line up, the explanatory comments are redundant and I drop them. The code suggests another route, which is to keep the names and add even more comments, or to rename the buttons to fit the counters. Both leave a counter called yellow that feeds a light-blue list, so I rename the fields themselves.

The one risky part is the band swap. The old yellowCount becomes lightBlueCount, and the old yellowPlusCount takes over the name yellowCount. If I rename in the wrong order, or miss a site, a reference can silently bind to the other band. The compiler will not catch that because both are ints. I have to check every site: the increments in colorByElapsed, both reset blocks, and the two button setText calls. In each one the new name must refer to the same quantity the old name did. Each reset site keeps resetting exactly the counter it reset before, just under its new name. invoiceErrorSum has no initializer in its declaration, as receiptNoSumB had none, so it still starts at the int default of zero.

Renaming sdcByTin touches other classes because the field is public static. ToshibaService's putIfAbsent, the proforma lookup in CommunicationRecord, and both lookups plus a comment in the grouping frame all need updating. Other files probably reference it too, so I still need to search the whole project. A missed reference to the map will fail to compile, which is a useful check. The counters are private, so their renames stay inside this class.

Behaviour should be identical afterwards. The buttons show the same numbers in the same places, and branch lookup by SDC id returns the same objects. Exclusions like SDC999 and SDC009 in the service stay as they are.

A test should pin down that, after colouring a set of branches, lightBlueCountButton's text equals the size of lightBlueSdcs and yellowCountButton's text equals the size of yellowSdcs. That is exactly the wiring a careless swap would break. It should also check that, after accumulateCounts over a few records, each total equals the sum of its matching CommunicationRecord field. Finally, a branch registered by the service should be retrievable from sdcById by its sdcId.